Network calls in the view models and services go through several near-identical request helpers, each with its own callback names. The same name, such as onError, means different things in different places. We want one shared request helper with a single callback vocabulary, so callers stop mixing up error paths.

ChargeListViewModel currently calls launchRequest from app.account. It passes block, onSuccess, onError, dispatchFailed and onComplete. Its onError takes the response, reads errorBody into errorMessage and sets the list to ERROR. dispatchFailed only sets ERROR. onComplete clears refreshing and loadingMore. Other screens use app.api.launchRequest, launchApi or launchOnIO, and there onError is the exception path while onFailure or onFail is the HTTP-error path. That naming clash is the real hazard. I'm moving every caller onto requestApi in app.api, which has block, success, failure, crash and finally.

The mapping has to follow meaning, not spelling. Here onError becomes failure, because it inspects errorBody. dispatchFailed becomes crash, and onComplete becomes finally. I keep the default scope here, as before; I still need to check that requestApi's default matches the old helper. Whether the old helpers can then be deleted needs a look at any remaining callers.

A test should pin down three things. An unsuccessful response fills errorMessage and sets ERROR. A thrown exception sets ERROR without a message. Both refreshing and loadingMore are reset on every path.